The "Couleur de fond" and "Texture du fond" settings can be chosen, but the screens don't show them yet. After picking a colour such as Bordeaux and a texture such as Points and going back to the home, the background should be that colour with the texture drawn over it, behind every route. We need this working, and we need a test proving it, because a setting that changes nothing on screen looks broken to users.

ThemeContent reads the settings state and wraps each route in a Box inset by the "Marge des bords de l'écran" share. Nothing in it paints the chosen background colour or texture, so the choices in the settings screen are stored but never drawn. I'll have ThemeContent call StringTables.renderSettingItem with the current PlayerSettings and a fill-max-size modifier. I'll place it before the margin Box so the background covers the whole screen behind every route, the player included, and is not inset by the margin.

For the test in SettingsJobsTest I open the settings route, pick Bordeaux under "Couleur de fond" and Points under "Texture du fond", and wait until getTextureOverride() is non-null. Then I press back to reach the home and draw the root into a Canvas subclass that records drawRect colours and marks each drawBitmap with 1. The assertions pin down the order: the first two draws must be the colour 0xFF1A0A0C and then the texture bitmap. The home's "TV en direct" text must also still be present. I poll with waitFor because recomposition after back is asynchronous.

One catch is that ScreenJobsTest.show keeps each ComposeViewHost2 alive. Earlier tests' roots stay composed, and their side effects overwrite the shared theme and would make this test flaky. So show should dispose of views whose application context differs from the current activity's, and drop views that no longer have a host, much as a closed activity would.